The download service should handle intents that carry no extras at all without failing. A start request with no parameters should report the usual invalid-parameters error instead of failing itself. A bare cancel request with no extras should still stop whatever download is running and report it as cancelled. Callers depend on these broadcasts to learn the outcome.

When FileDownloader builds its error or cancelled broadcast, it copies the incoming intent's extras with putExtras(intent.getExtras()) whenever the intent is non-null. An intent with no extras returns null from getExtras(), and passing that null into putExtras probably throws. So an extras-less start, or a bare ACTION_CANCEL, likely fails while trying to report its outcome instead of sending BROADCAST_ERROR or BROADCAST_CANCELLED. I'll guard both copy sites so they also check that getExtras() is non-null. That keeps the rest of each broadcast the same, including FROM_URI_EXTRA. Replacing the null with an empty bundle would also work, but a check right at the copy is smaller and matches the existing null check on the intent.

While I'm here, ProgressListener.cancelled is set when a cancel command arrives and read by the download callbacks. Those probably run on different threads, so I'll make it volatile so the worker sees the flag promptly. In FileDownloaderTest I'll add two checks. First, starting with a completely empty intent should yield error_invalid_parameters. Second, after the existing cancellations, a cancel intent with no extras should produce a third BROADCAST_CANCELLED.